The edge loader handles bad input lines badly when the data-load listener chooses to continue past an error. A line with the wrong number of fields still gets indexed and can run past the end of the array. A line whose edge id, source vertex id or destination vertex id won't parse goes on with id 0. A line naming a missing ("ghost") vertex still reaches addEdge with a null endpoint. Progress reporting can also divide by zero when a report falls in the same millisecond as the start or the last window reset. Continuing past an error should skip the bad line cleanly, and progress reports should never crash.

Right now each validation step in the edge line parser has the same shape. It builds a Message, calls dll.continueOnError, and throws an OraclePropertyGraphException only when the listener says stop. When the listener says go on, control falls through to the next step. The field-count check sits just before the splits are read by index. The eid, svid and dvid parses start from a default of Long.valueOf(0L). The ghost-vertex branch runs just before opg.addEdge. So "continue" really means "continue processing this same broken line". We index a short array, create edges with id 0 or with id 0 endpoints, or pass a null vertex into addEdge.

The fix is to return from the line handler right after continueOnError says yes. I'll do that in the field-count branch, in each of the three numeric parse catch blocks, and in the ghost-vertex branch. That makes "continue on error" mean "skip this line and move on", which matches how a user reads it. I also thought about guarding each later use instead: bounds-checking the array, or checking for the zero id and the null vertex. That spreads the same decision over many places and still leaves half-built state around. An early return is one consistent rule at the point where the error is known. The error counter lErrors[0] and the listener call stay exactly as they are, so the counting and reporting behaviour doesn't change. I'll update the comments near each check to describe skipping rather than falling through.

The progress report has its own bug. It divides lLine*60000 by lDurationTime and lWindowCount*60000 by lWindowDurTime. Either elapsed time can be 0 if the report lands in the same millisecond as the start or the last window reset, and that throws ArithmeticException. Clamping each divisor with Math.max(1L, …) is the smallest change that keeps the rate formula intact and gives a finite, if rough, rate in that corner case. The raw lDurationTime passed to reportProgress should stay unclamped, since it is reported as the real elapsed time. Keeping the rate formula means the worked example in the comment still holds: 5000 lines in 2500 ms still comes out as 120000.

One thing needs a look: whether anything after these returns normally runs for every line, regardless of outcome, such as a line counter or a batch commit. An early return would skip it. lLine and lErrors appear to be updated before these checks, but I should confirm nothing at the end of the method is needed for skipped lines.

Tests should use a listener that always continues and feed it several kinds of bad line. One line has eight fields and one has ten. Others have an unparsable eid, svid or dvid. Another refers to a missing vertex. No edge should be created for any of these, no edge with id 0 should appear, no exception should escape, and the next good line should still load. With a listener that refuses, the exception should still be thrown. For progress, a report forced at zero elapsed time should not throw.